The change-room screen and the change-room layout turn a raw video frame into a cover bitmap through two different helpers. We want one shared decoder that validates the frame's size, so the fade-in cover and the frame capture build bitmaps the same way.

In RoomChangeRoomUIBlock, a fade-in cover is built from frame.content with BitmapConverter.toBitmap, at VideoImage.width by VideoImage.height, in ARGB_4444. LiveRoomChangeRoomLayout does the same job through a separate BitmapUtils.decodeBitmap. Having two paths means they can drift apart, for example in how they handle short buffers. The new com.tencent.qt.base.image.BitmapUtils.fromBytes returns null when the byte array is null, when width or height is not positive, or when there are fewer than width*height*4 bytes. It fills an ARGB_8888 bitmap and converts it to the requested config, recycling the intermediate bitmap.

Here the fix is just an import swap and a call swap. The existing null and isRecycled checks and the try block around the call still cover the fallback to showing the video directly. I am not extending the framework util's BitmapUtils, since that one only scales bitmaps. A test should show that a short buffer gives null and that a full RGBA buffer gives an ARGB_4444 bitmap of the right size. Whether other callers of BitmapConverter remain probably still needs a look.